The driver cancel test, cancelWaitsForAReason, repeats the same steps twice. It opens the reason dialog from a row's cancel button and confirms the cancel. It presses OK with no reason chosen. It then checks that the error shows and the dialog stays open. This is done once for the pending list and once for the confirmed list. The two copies can drift apart. I want the sequence written once so both lists are checked the same way, and the test reads more clearly.

Today cancelWaitsForAReason works through the first row of lvPending. It clicks tvCancel, presses BUTTON_POSITIVE, takes the latest dialog from ShadowDialog and clicks tvOk with nothing selected. It asserts that tvError is VISIBLE and that the dialog is still showing. Then it picks rbTooMuchW, presses OK and waits for the row status to read "Canceled". After that it repeats the no-reason part on lvConfirmed, with a separate local named next. The two blocks are the same apart from the list and the variable name.

I'll pull that sequence into a private static helper that takes the ListView and returns the reasons dialog. It has to return the dialog because the pending case still needs it to choose a reason and press OK. The confirmed case can ignore the return value. I'm keeping the assertions inside the helper rather than leaving them to each caller. That way "OK without a reason keeps the dialog open and shows the error" is checked the same way every time it runs.

Nothing else in the test should change. The reason selection, the "Canceled" wait and the "Passenger cancelled" toast check stay as they are. The helper reuses the existing row and press utilities. It must be static so it doesn't depend on instance state, and those utilities are probably static too, which I should confirm. The confirmed-list check stays last, after the pending row is cancelled, so the order of dialogs that ShadowDialog sees is unchanged.